Picking and reading spinner items in our Robolectric tests is duplicated and inconsistent. The account tests go through `AccountSteps`, which checks that the wanted item was actually selected. The booking tests use their own private copies, which do not check and silently leave the old selection when the text is missing. Reading the selection is also written two different ways. I want one spinner helper on the shared test host that every test uses the same way. It must fail loudly when the requested item is absent, so a typo or changed list can't leave a test passing on stale data.

Right now there are two pairs of spinner helpers. `AccountSteps` has `selected`, which returns `String.valueOf` of the spinner's selected item. Its `select` walks the adapter positions, calls `setSelection` on a match, and then asserts the selected item equals the requested text. `BookingTest` has private static copies. Its `selected` casts the selected item straight to `String`. Its `select` does the same loop but never checks the outcome, so asking for an item the spinner doesn't hold quietly leaves whatever was selected before. `AccountEditTest` reaches the account pair through `steps.select` and `steps.selected`. It uses them on the state, security question, card type and card month spinners, and in the validation test where it selects "- select one -".

The root problem is that a generic widget operation lives in two scenario-specific places. It would keep being copied into each new test class. `AppHost` already owns the other widget primitives, `text`, `type` and `click`, so spinner selection belongs there too. I'll move it there rather than making `BookingTest` depend on `AccountSteps`, which is about account flows and has no business being shared with booking. The host version of `select` keeps the loop but ends with an explicit `AssertionError` carrying "no item " plus the requested text, instead of JUnit's `assertEquals`. `selected` keeps the `String.valueOf` form, which tolerates a null selection or a non-String item without a cast failure.

Adopting the stricter `select` everywhere changes booking behaviour: any call whose text isn't in the adapter now fails instead of passing silently. That covers `fill`, which picks "CALIFORNIA" and "VISA", and the validation loop that selects `c[1]` for the "state" and "cc_type" cases. I still need to check that every value those cases use really exists in the spinners. The account side keeps its current strictness, so "- select one -" must still be a real entry in the card type spinner, as the existing assertion already requires. Because the loop doesn't break on the first match, duplicate entries would leave the last one selected. That matches both old helpers, so nothing shifts there.

The follow-on work is mechanical. In `AccountEditTest`, `steps.select` and `steps.selected` become `host.select` and `host.selected`. The `steps.submit` calls stay as they are. `AccountSteps.fillRegistration` switches its two selections to the host. The two removed methods take the `Spinner` import with them from `AccountSteps`, and `AppHost` gains it. `BookingTest` drops its private helpers and calls the host in `fill`, in the prefill assertions for state, country, card type, month and year, and in the validation loop.

No new test is needed for the helper itself. The existing suites exercise it, and the assertions on the prefilled spinner values in the edit and booking tests are what show `selected` still reads correctly. A quick sanity check is worth doing: temporarily select a bogus item and confirm the run fails with the "no item" message rather than continuing.